The parcel-writing code in this class still calls the helpers SafeParcelWriter.g0 and f0 and follows each header with a hand-written parcel.writeInt. That makes the id/width pairing easy to get wrong and the code hard to read. It should use the named SafeParcelWriter helpers, as the other parcelable classes are being converted to, and the bytes written must not change.

Right now writeToParcel opens the object with g0(parcel, 20293). It then calls f0(parcel, 1, 4) and after that parcel.writeInt(isThirdPartyPayment ? 1 : 0). Nothing enforces the rule that the width of 4 must match the single int that follows; only a comment states it. I'm switching to beginObjectHeader, and the header plus value becomes writeBoolean(parcel, 1, isThirdPartyPayment). The same conversion is happening in MarkerOptions, GetSignInIntentRequest and other classes, so this one should follow it rather than keep a local mix of the two styles.

What needs checking is that writeBoolean really writes a 4-byte field header followed by an int of 1 or 0, and that beginObjectHeader writes the same magic value as g0(parcel, 20293). If both hold, the wire format for field id 1 does not change and the creator reads it as before. The comment about the width is no longer accurate, since no writeInt follows it. A test should parcel the object with the flag true and again with it false, unparcel each, and confirm getThirdPartyPayment round-trips. Ideally it also compares the raw bytes against the old output.